The splash activity works, but its code is harder to read than it should be. The thread variable is misspelled as "Tread", and a separate local alias of the activity exists only to build the intent. This cleanup should tidy the code without changing behaviour. The splash should still show, wait, then open the start screen and finish.

Right now the splash activity goes full screen, sets its layout, then starts a background thread. The thread sleeps and, in a finally block, starts App_StartActivity and calls finish(). The finally block means navigation still happens if the sleep is interrupted. The thread is named splashTread, which is a typo. Before the thread, the activity stores itself in a final local, sPlashScreen, only so the anonymous Thread subclass can pass it to the Intent. I rename the thread to splashThread and use the qualified Act_Spalash.this in the Intent.

A qualified this already reaches the enclosing instance from an anonymous class, so the extra local adds nothing. I keep the thread-based delay and the comments explaining it, because swapping the mechanism would go past a naming cleanup. The same renaming pass touches other activities. No behaviour changes, so a test only needs to confirm that the start screen still opens after the delay and the splash finishes.